The slow-motion field needs its tests to check what a player actually sees and does, not internal helpers. Mobs inside the field should run their status-effect timers at the slowed rate. Their legs should cycle at the slowed pace, both on the server and on the client, and swing only as wide as that slower walk calls for, so they don't glide. A charged crossbow right-clicked during the Sandevistan boost must stay loaded in both the client's copy and the server's copy. Once the boost ends, right-click must fire as usual and holding the button must charge it again.

Right now the field test proves that effect timers run slow by calling TemporalDamageRuntime.shouldSlowTemporalStatus on the near zombie and on the player. That only shows a predicate answers true or false. It does not show that a potion actually lasts longer. I want the test to watch the outcome. I'll give both the near and the far zombie the same poison, with a duration of 1000, at the point where the predicate was checked. Then I'll read the remaining duration after the stretch of ticks the test already runs for the think counts. The far zombie loses the full 55 and ends at 945. The near one loses a tenth of that and ends at 995. The exact numbers hold only if the slowed timer advances once every tenth tick, so this also pins that cadence down.

The crossbow test has the same weakness in a worse form. It calls CrossbowItem's use on the server player and compares the InteractionResult, FAIL under the boost and CONSUME without it. A real right click starts on the client, and the client may predict the shot and uncharge its own stack before the server answers. So the server-only check can pass while the player's hand visibly empties. I'll drive the actual use button instead, with pressMouse and releaseMouse and a couple of ticks. I'll hand the local player a copy of the charged stack, standing in for the server's slot update, and assert that both copies stay charged. After one tick the boost effect reaches the client before the click, which avoids a race where the client doesn't yet know about the boost. Without the boost, the same click has to empty both stacks, and holding the button afterwards must put the player into use, meaning it charges the empty crossbow. That catches an over-broad block that stops all crossbow use rather than only the shot. Cleanup has to clear the local player's hand as well as the server player's. The InteractionResult import is no longer needed. The bow test for the perks, where letting go must not loose the arrow during the boost, follows the same input-driven pattern.

The bigger addition is the walk animation. A slowed zombie is moved a tenth as far per step, and its limb phase should also advance at a tenth of the pace. Together that makes the accumulated walk position about a hundredth of the far zombie's. The swing amplitude, the walk speed, should match what a tenth-speed walk produces, so its ratio comes out near 0.1. If only the movement were scaled, the legs would churn at full speed while the body crept.

Both sides matter here. The client runs its own limb update for the entities it renders. I'll fetch the client-side zombies by id from clientLevel and measure all four. I'll compare the server near-to-far ratio and the client ratio separately, with a tolerance of 0.002 on the 0.01 target and 0.01 on the 0.1 speed ratio.

For the motion, I'll push both zombies with a z velocity of 0.2 every tick for 20 ticks. I'll lay a row of cobblestone at y -1, x 51, for z from 1 through 6, probably so the far zombie has ground under it and walks instead of falling, which would distort its limb update. I'll sample the walk position with a partial tick of 1.0 before and after the pushes and subtract.

The production side still needs a look. The limb-animation update on both the server and the client likely has to take the slow factor into account, and so does the client-side handling of use-item input under the boost. The tests are meant to fail until those behave this way.